FavoritesFrag returns its activity result as the bare literal -1, both when the back key is pressed and on the left title-bar click. Readers must recall that -1 means "OK". The result should use the named Android constant instead, as the other fragments in this cleanup do.

In FavoritesFrag, onKeyDown and onLeftClickListener both call setActivityResult(-1, null). onKeyDown does this only for KEYCODE_BACK on ACTION_DOWN and then returns true; any other key falls through to super. The -1 is Activity.RESULT_OK, but nothing in this file says so, so the intent is easy to misread as an error code. Several other fragments in this cleanup make the same change. Some of them carried a "-1 is Activity.RESULT_OK" comment, and that comment is being dropped in favour of the constant.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'm not adding a local constant, because the framework one already exists and it is what callers compare against in onActivityResult. RESULT_OK is -1, so the value sent and the back-key handling stay the same. A test only needs to confirm that both paths still deliver RESULT_OK with null data.